The chat module's view binding classes, including the one for the chat channel bubble layout, look up their ids and layouts through an `AppResources` class rather than the module's standard generated `R` class. That breaks with the usual Android resource setup and ties the bindings to a nonstandard name. I want every binding to reference `R` directly so the module builds and resolves its layouts and view ids the normal way.

Right now the bubble binding's `bind` method gets `dateMessage`, `frameMessage`, `parentContentMessage` and `timeMessage` from `AppResources.id`. Its `inflate` overload for a parent inflates `AppResources.layout.chat_channel_bubble_view` into the parent, then binds it. Every reference depends on the `br.com.cylerel.vistorias.chat.AppResources` import. The module's resources probably live under the standard `R` class in the same package, so I'm pointing the import and every `id` and `layout` reference there. The names stay the same and the control flow doesn't change: the `missingId` block, the null checks and the parent null check that throws "parent" all remain as they are.

The sibling bindings need the same treatment. That covers the text, image, empty, label and photo message bindings, and also `ActivityImageViewBinding`. That one calls an oddly named `a_2.a` helper, which I'm replacing with `ViewBindings.findChildViewById` to match the others. I could keep `AppResources` as an alias to `R` instead, but that would keep the confusing indirection, so I'm removing it. Before deleting `AppResources`, I still need to check whether anything else references it. A test should inflate each layout and confirm that binding succeeds. It should also check that a missing child view still produces the missing-id failure with the right id name.